Configuration errors can be reported while other code is still registering new error cases. The shared map of error cases is read and written from several threads with no coordination, so a lookup may see a broken or half-updated map. Reporting and registering need to be safe to run concurrently.

Right now `report` looks up the `ErrorCase` in the static `_errorCasesMap` by the Integer key that `registerError` returned. `registerError` puts new entries into that same map. Neither method holds a lock. If the map is an unsynchronized collection, a `get` that races with a `put` can return the wrong result or see inconsistent internal state. The fix is to guard both sides with one monitor. I make `registerError` a static synchronized method, which locks on `ConfigManager.class`. In `report` I wrap only the map lookup in a `synchronized (ConfigManager.class)` block, so both methods share that lock.

I could make all of `report` synchronized, but the rest of it only works on the local `errorCase` and shouldn't hold the class lock. Swapping the map for a concurrent one is another option, but it could touch other code that uses `_errorCasesMap`, and I'd need to check that. I also need to check whether other methods touch the map outside this lock. A test should run registration and reporting on many threads together and confirm that every registered key resolves to its case.